All AudioBip beepers share one player, because it belongs to the component factory. With two beepers on a circuit, one at 1 and another at 0, the silent one turns off the sound of the other. The player is also created as soon as the library loads. Each beeper should sound or stay silent on its own input, and should start playing only once it is used.

Right now the AudioBip factory holds a single AudioBipDataTest in a final field, built in its constructor. propagate calls bip on that one object for every instance on every circuit. So whichever instance propagates last decides whether the shared ToneThread stays active. That explains why a second beeper at 0 silences the first. I'll drop the field and keep the player in the instance state instead. That means AudioBipDataTest implements InstanceData, and propagate creates the player lazily when getData is null. clone has to return this. A copy of the circuit state must reuse the same player, or one beeper could end up driving two lines.

Once the player is per instance, a fast toggle 1→0→1 creates a new ToneThread on the same Tone while the old one may still be closing its line. So I'll join the previous thread before starting a new one and catch InterruptedException next to LineUnavailableException. ToneThread.setActive should reopen the line only while isAlive(). A finished thread would never write to or close a line reopened for it. The existing test's sleep now has to come after the first propagation, not after loading. A new test should set one beeper to 1 and another to 0 and check that raw output keeps growing.